The ModuleSettings module has no options for chat or inventory appearance. Users want on/off settings for the chat, its background, hiding potion effects, inventory translucency, item translucency and durability text. They also want a slider for the translucency level. All of these should be off by default and should save like the module's other settings. Today none of these behaviours can be turned on from the click GUI.

ModuleSettings currently exposes modeGroup, toggleLegacy and the "Key actions" BooleanLinkageCall, all set up in its init block next to the StringDecoder-built entries. I need six more BooleanLinkageCall fields, all defaulting to false: enabled ("Chat"), moveBackground ("Chat background"), hidePotionEffects ("Hide effects"), inventory ("Inventory alpha"), items ("Item alpha") and durabilityText ("Durability"). I also need a SliderSetting alpha with default 0.5 and range 0.0 to 1.0. I create them the same way setting is created, passing this as owner and an empty description, so they likely register with the module and show up as HudElementWidget and slider rows. That avoids writing a separate settings holder. I considered grouping them in a LinkedBatch like modeGroup, but flat settings keep each row visible on its own.

I also add a plain public boolean, applyAlpha, defaulting to true. It is not a user setting, so it gets no GUI row. The rendering code that reads it still needs a look. A test should check each new setting's name, its default (false for the toggles, 0.5 for alpha) and the 0.0 to 1.0 bounds, and that init still runs with killSwitch in place.